The code still casts the result of every findViewById call to the concrete widget type, such as (Button), (TextView) or (LinearLayout). The compile target now has a generic findViewById, so these casts are redundant. The IDE and lint flag each one, and the warnings drown out real problems. The casts should be dropped across the Activity, Fragment and Dialog code, including this fragment base class. The build should have fewer warnings, the code should be shorter, and the app should behave exactly as it does today.

In this fragment base class, confirmCommand and the info-dialog helper look up views on a Dialog and cast each result. The OK and Cancel buttons are cast to Button only to call setOnClickListener. The message view is cast to TextView, then gets its text set and a ScrollingMovementMethod. The title lookup is also cast to TextView for a single setText call. Since findViewById became generic, the return type is inferred from the assignment target, so the casts to Button and to TextView for textView_msg1 add nothing.

For the buttons I drop the cast and call setOnClickListener straight on the returned View. That method is declared on View, so there is no reason to infer Button. Once the button casts are gone, the Button import is unused here and comes out too. For textView_msg1 the declared TextView type is enough for inference. I leave the title line alone. It chains setText onto the lookup with no target type, so without the cast the call would probably infer View and fail to compile. Keeping that cast is needed, not an oversight.

The other files that change alongside this one follow the same pattern, dropping casts on Activity, Fragment, Dialog and convertView lookups. None of this changes runtime behaviour. The generic method still casts to the inferred type, so a wrong id or type fails the same way as before, except that the button lookups now infer View and are no longer checked against Button. There is no new logic to test. A compile plus a manual check that the confirm and info dialogs still open, show their text and dismiss on both buttons should be enough.